The manual code-entry screen carries dead code that only draws lint warnings. It includes a barcode-format value that is assigned the same result for every accepted length and never read, plus a context call whose result is thrown away. The code should be tidied so that valid and invalid codes behave exactly as before, without the unused work or the barcode library dependency.

In `AddAProductCode`'s click handler, the switch on `codeValue.length()` assigns `final BarcodeFormat format` to `BarcodeFormat.EAN_13` for lengths 8, 10, 13 and 15. Any other length, including an empty field, shows `invalidCodeDialog` and sends nothing. Nothing after the switch ever reads `format`, so the only real job of the switch is length validation. Just before hiding the keyboard there is a bare `getBaseContext();` whose result is discarded. `getSystemService` is called on the activity directly, so that call does nothing. I'll let the four valid cases fall through to one `break` and drop the variable. I'm not changing the switch into a set lookup or an if-chain, because the fall-through keeps the accepted lengths readable and matches the existing comment. Once `format` is gone, the `com.google.zxing.BarcodeFormat` import becomes unused and can go too.

The same pattern appears in `ScanProductListCode`, where it has four differently named unused locals. There are also stray `getBaseContext()`/`getApplicationContext()` calls and redundant casts in `ShoppingListDetail`, so I'll clean those alongside. A test should confirm that lengths 8, 10, 13 and 15 still pass, that 0, 7, 9, 14 and 16 still show the invalid dialog and return early, and that the keyboard is still hidden.